The nearest-earthquake search shows wrong or mismatched results when searches overlap. If a new search starts before the previous one finishes, the older result can trigger the display, or the display can pick up the newer search's half-finished values. The nearest point and the start position are also read when the view update runs, not when the result came in. The index recorded for the nearest earthquake does not match the list order it is used with. The depth line in the nearest-location text also carries the wrong unit label. Each search should show only its own, consistent result.

Today getShortest resets syncThreadExecute first, even when wayPointList is empty. It then assigns a new MeasuresTask to mt and starts a thread. When a task's run ends it always calls syncThreadExecute.incCount(). It does not check whether it is still the current task. Once the count is reached, execute copies mt.shortest and mt.shortPos and posts a Runnable to distanceHandler. That Runnable reads mt.gpxWayPoint and startPos again later, on the handler's thread. So there are two races. An older task that finishes after a newer search has started can bump the freshly reset count and fire execute against a task that has not finished. And even a correct execute shows whatever mt and startPos hold when the posted code runs, which a newer search may already have replaced.

My fix ties the reset and the task swap together under the syncThreadExecute monitor. The count returns to zero at the same moment mt changes. In run, the increment happens under the same lock, and only if this task is still mt. A replaced task then simply does not count. I considered just moving the reset or adding a cancelled flag on the old task. The identity check against mt is simpler, and it is correct only if the swap and the check share one lock. That is why both sit in synchronized blocks on the same object. The reset now happens only inside the non-empty branch. An empty list starts no task, so the count is left alone there. Whether incCount calls execute directly needs a look. If it does, execute runs while the lock is held. That should be fine, because it only reads fields and posts.

In execute I capture mt.gpxWayPoint and startPos into finals next to shortest and shortPos. The posted Runnable then uses only the captured values for the azimuth, setDistance and the null check. A newer search cannot change what this result displays. Where startPos is assigned needs checking, but capturing it here is correct either way.

The sorting issue is separate. calculateClosestPoint finds the nearest point, scans waypointlist for it and stores shortestposition = i. Only after that does it call Collections.sort. So the index refers to the unsorted order while the list ends up sorted. I move the sort before the scan, so the index matches the order the list is left in. This means the sort now runs whenever a nearest point exists, not only when the scan finds a match. The list is still the same object as EarthquakeCloudService.earthquakesWayPointList, so the service's list is reordered as before. I keep the comment saying so.

In the nearest-location text, the depth is multiplied by 0.621, which looks like a kilometre-to-mile conversion. The label appended after it is feetssb, which is probably the wrong unit. I switch it to the string resource FindEarthquakeDistanceTab1_string8, and I still need to confirm that resource reads as the intended unit. It is only used in an isAdded path, so getResources is fine there.

A test should start two searches back to back, with the first slow. It should confirm the view shows only the second search's waypoint, and that a late first task does not trigger execute. It should also check that an empty list neither starts a task nor touches the count. It should assert that shortestposition indexes the sorted list, so the entry there equals the nearest waypoint. Finally, it should check the depth line's unit label.